The scenic-spot ticket share helper, SchedulePoiShareHelper, still extends the older ScheduleCardShareBase. The bus share content already builds on CardShareSource. Because the two share bases coexist, the card share helpers refer to the same card data and URLs by different field names, such as model, cardInfoModel, urls, urlsModel and travelCardUrlsModel. That makes the helpers harder to read and change together. Every card share helper should sit on the one shared base and use the same names. The share text, title, short content and webpage URL users see must stay exactly as they are.

Today SchedulePoiShareHelper extends ScheduleCardShareBase. It reads the card through an inherited field called model and the URLs through urls. getWebpageUrl returns urls.getShareH5URL(). getContent builds a time zone from ticketCardModel.usingTimeZone and formats usingDate as "yyyy年MM月dd日" in that zone. It then adds the scenic spot name and appends ",地址:" plus the address only when the address is non-empty. It finishes with the travel_schedule_share_tips string filled with getShareURLForImport(). getTitle delegates to the static makeTitle(model), and getShortContent returns the raw address, which may be null.

The problem is naming drift, not behaviour. Across the package the same two inputs go by several names. The hotel helper mixes model with urlsModel. The customer hotel helper uses cardInfoModel. BusShareContent, which already extends CardShareSource, uses travelCardUrlsModel. I want the Poi, Package, Hotel and CustomerHotel helpers all to extend CardShareSource, with the card reached as cardModel and the URLs as urlsModel everywhere. I could keep ScheduleCardShareBase and add alias fields, but that would keep the confusion alive. Having one base and one set of names is simpler. The constructor signature (TravelCardInformationModel, TravelCardUrlsModel, Bitmap) passes straight to super, and it has to match what CardShareSource accepts. I still need to confirm that, and that CardShareSource exposes context, cardModel and urlsModel to subclasses.

This file needs the import swapped to ctrip.android.schedule.card.base.CardShareSource, the extends clause changed, and every model and urls reference renamed. The static makeTitle keeps its own parameter named model. That is a local name, so only the call in getTitle changes to pass cardModel. The sibling helpers get the same treatment, and BusShareContent moves from travelCardUrlsModel to urlsModel. Any remaining subclass or caller of ScheduleCardShareBase probably needs a look too, along with anything that reads the old field names.

The edge cases are the ones the text already handles. A null or empty address must drop the whole address clause while the import tip still appears. getShortContent must still pass the address through unchanged, including null. The date must still be formatted in usingTimeZone rather than the device zone. A test should build a TravelCardInformationModel with a ticketCardModel and a TravelCardUrlsModel, then assert the exact getContent string for an address that is set, empty and null. It should also check the date for a zone whose local day differs from the device zone, and that getWebpageUrl returns getShareH5URL().